Android Studio and lint flag many redundant casts around view lookups across the app: the station list screen, its row adapter, the drawer, and several other activities, adapters and dialogs. Every `(TextView) findViewById(...)`-style cast is now just noise. It clutters the warnings list, hides warnings that matter, and makes view-binding code harder to read. We want these redundant casts gone everywhere a lookup result goes straight into a typed variable or field. Runtime behaviour must stay the same, and real conversions must stay untouched, such as casting an inflated layout to a specific container.

In this activity the UI setup code gets its widgets by calling findViewById and casting the result, whether to FloatingActionButton, ImageButton, EditText, ListView, ViewPager, TabLayout, Toolbar, DrawerLayout or RecyclerView. The same pattern shows up in the custom tab views built from tab_custom_layout and in the adapter's getView for station rows, which looks up the flag ImageView, the name TextView and the delete Button. Each cast is written out by hand even though the target variable or field already declares the type.

The reason these casts are now redundant is that findViewById on Activity, View and Dialog is generic, returning `<T extends View> T`. The project is probably compiled against an SDK level where that signature applies, which is why the IDE reports the casts as unnecessary. When the call result is assigned directly, Java infers T from the declared type of the left-hand side. The explicit cast then adds nothing, and the compiler still inserts the same checked cast. A mismatch between layout and code would therefore still fail with a ClassCastException at the same point, so behaviour does not change.

I prefer dropping the casts to the alternatives the code suggests. I could suppress the inspection, but that hides the pattern instead of fixing it. I could move to view binding, but that is a far larger change touching layouts and build configuration, and it is out of scope for a cleanup. Plain removal keeps every variable's declared type, which still documents what each view is. The change is mechanical and easy to review.

The edge cases come down to where inference actually works. I only remove a cast when the lookup result is assigned straight to a typed local or field. If a result were passed as an argument to an overloaded method or chained into a method call, T would either infer as View or be ambiguous, so such a cast would have to stay. Every site I am touching here is a plain assignment. The casts on `inflater.inflate(...)` to LinearLayout, and the ListView cast in the fragment's onCreateView, are not findViewById calls. inflate returns View, so those casts are required and must stay. I also leave names like tab_lyaout and the field types exactly as they are, to keep this a pure cast cleanup.

The same cleanup needs to reach the other classes that use this pattern: ChannelsListAdapter, CountriesListActivity, CreateLocalStationActivity, RecordingsAdapter, StationDetailActivity, ChannelsListFragment's lookup of the search field through getActivity(), the drawer list adapter's ViewHolder and StopTimmerDialog. The fragment case works because `getActivity().findViewById` is the same generic method. Any remaining files with the pattern probably want the same treatment, and I should run a project-wide search for leftover casts on findViewById so the warning count actually drops to zero.

No unit test really pins a cast removal. The meaningful check is that the project compiles cleanly, with no new inference errors, and that the redundant-cast inspection no longer fires on these files. Beyond that, a smoke run should open the station list, switch between the three tabs, open the drawer and show the station rows, to confirm that nothing throws at inflation.